When the password request in the password input dialog fails, the error goes to RxJava's "missing error handler" path. That path can route it to the global error handler and crash the app. A failed request should be logged and the dialog should keep running. It should not bring the app down.

Right now PasswordInputDialog subscribes with a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. That handler does not handle the throwable. It wraps it as an OnErrorNotImplementedException and passes it to RxJavaPlugins. Unless a global handler is installed, the exception is passed to the current thread's uncaught exception handler, so a network or decryption failure in the request probably crashes the app. Functions also lives in io.reactivex.internal, which is not public API.

I'll give the observer its own Consumer<Throwable> that prints the stack trace, and import the public io.reactivex.functions.Consumer in place of Functions. The success consumer, the schedulers and adding the observer to disposables all stay as they are. A plain log is enough here. Showing an error message to the user might be better later, but that needs UI text. A test should force the Single to emit an error and check that nothing reaches RxJavaPlugins' error handler and no exception escapes.